CardRef still refers to cards through the unclear type `com.huawei.flexiblelayout.card.b`, both in its class-based constructor and in `createCard`. The rest of the card layer now works with `Card`. CardRef should take and return `Card` types so registered cards build and type-check with the new factory and node cards.

CardRef wraps a spec. Its class-based constructor builds a ClassCardSpec from a name and a class bounded by `com.huawei.flexiblelayout.card.b`. `createCard` returns a generic `T` bounded by that same `b`, and it returns null when the spec has no card class. The surrounding code has moved on. BaseCard extends `Card<T>` and calls `ref.createCard()` to get child cards. CardFactory's `createCard` returns `Card<?>`. FLInitializer registers classes such as TabContentCard and FrameCard by name. If CardRef keeps the `b` bound, those `Card` subclasses probably fail the bound, or callers need casts.

I only retarget both bounds to `Card` and keep the logic as it is. That includes the null-without-fallback behaviour, which the comment in `createCard` documents. ClassCardSpec's constructor and `getCardClass` probably need the same retyping, so I still need to check them. A test should register a `Card` subclass by name, then check two things: that `createCard` returns an instance of it, and that a spec without a card class yields null.